On the choose-delivery-order screen, loading the order list crashes when the server returns no data array. The first load and the load-more paging should handle an empty response without a NullPointerException. The list observer should get a null list, and paging should report "nothing loaded" and keep the current page marker so a retry asks for the same page.

Right now both request handlers parse the JSON array into mChooseDeliveryOrderInfos only when jsonarry is non-null, and then read mChooseDeliveryOrderInfos.list without checking the object itself. On the first load with no array, or if GsonUtil.fromJson returns null, the field is still null and the dereference throws. The paging handler has a quieter problem as well. Because the field is only reassigned when data arrives, a null array on a later page leaves the previous page's object in place. It would then be treated as fresh items and move mLastFlag forward again.

So in the first handler I pass null through to the action when the holder is null, since the comment already says a null list goes to the action as it is. In the paging handler I reset the field to null when there is no array. I also check the holder in the empty-page condition, so a missing page emits false and leaves mLastFlag alone. A test should cover a null array on the first load, and on a later page after a successful one, checking that isLoad gets false and the marker does not move.